Several helper methods in our utility class misbehave. Looking up a process name or pid crashes with a NullPointerException when the system reports no running processes. A read that hits an IOException still carries on as if it succeeded. Byte-to-hex conversion drops leading zeros, so hashes come out too short and wrong. Each should fail cleanly or produce correct output.

Both the pid-to-name lookup and the name-to-pid lookup take the list from `ActivityManager.getRunningAppProcesses()` and iterate it directly. That call can return null, so the for-each throws. I'll bail out early with the same kind of "not found" value each method already signals: an empty string for the name and `Integer.MIN_VALUE` for the pid. Those probably match the fallbacks at the end of each method, but I still need to check. For the stream read, the `IOException` catch only logs and then falls through past the `finally`, so the caller gets whatever follows instead of a failure. Returning null from the catch makes the failure visible, and the `finally` still closes the stream.

The hex routine appends `Integer.toHexString(value)` for each masked byte. Any value below 0x10 becomes one character, which corrupts digests and makes the output length vary. I'll prepend "0" in that case rather than switch to a format call, keeping the loop cheap. Tests should pin down three things. A byte array containing 0x00, 0x0F and 0xFF should produce two characters per byte. A null process list should return the fallbacks without throwing. A failing stream should yield null.